Several screens format dates in their own way. The diagnostic history list and the expiration reminder each build their own formatter pinned to the US locale, while the shared time helper uses the device locale. The history list should format its entries through the app's shared date formatting, so that date output stays consistent across screens and is maintained in one place.

HistoricalRecordsFragment builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US. It wraps each used_time from car_icon in a Date and appends the result after the car name. DialogHelper.showExpirationReminder does the same with "yyyy-MM-dd". AppUtils.formatTime builds yet another SimpleDateFormat, but with Locale.getDefault(). So the same kind of output depends on which call site you happen to hit. I will route all of these through AppUtils.formatDate(time, pattern) and have formatTime delegate to it. That gives one place that owns the locale choice. The three java.text and java.util imports in the fragment become unused and go away. I keep the patterns as they are so the text the history shows keeps its shape. Whichever locale formatDate settles on probably matters for the digits on some devices, and I still need to confirm it matches what these screens expect.

HistoricalRecordsFragmentTest carries its own copy of tap, plus a hand-written sleep-and-idle loop. CarIconScreenTest already has tap and waitFor, so I make those public and import them statically. Its tap does not sleep, so I add an explicit Thread.sleep(5) between the Benz and BMW taps. That keeps their used_time values distinct, and the newest-first order stays checkable. While I am in BaseCarIconAdapter, I drop the unused editMode field; setEditMode only needs to redraw the cells.